Each fragment in the league screens hardcodes its own full endpoint URL, and the hosts don't match. ActiveLeague calls fetchMyLeagues on one host, and other screens call the same endpoint on different hosts. Every call to the same endpoint should reach one configured server, so the backend can be changed in one place.

ActiveLeague fires two background requests through WebRequest.postData. One is the first load and the other is the paging/reload path. Both pass a literal URL ending in secure/newapi/fetchMyLeagues. Sibling fragments make the same call against differently hosted literals, so the app talks to more than one backend for one endpoint. Moving servers means hunting through every fragment. The cause is simply that each class carries its own string.

I'm routing both calls through a shared constant, WebServices.fetchMyLeagues, in the api package and importing it here. Editing each literal to one host would still leave copies to drift, so a single definition is the better fix. The other fragments, including checkout, review, leagueIntro and leagueMatches, switch to the same class. I still need to confirm that the constant resolves to the intended host and path. A test should assert that both requests in ActiveLeague post to the same URL that the other league screens use.